The order detail screen for lighting orders uses single-letter local names in several places: the success flag read from the server response, the order total converted from cents, and the mediation refund amount converted from cents. Anyone reading or reviewing this code has to work out from context what f, i and j hold. Please give these locals names that say what they are, so the response handling and the price and refund display are easier to follow. What users see and the formatting of the amounts must not change.

Right now the response callback reads the "s" field from the JSON into a Boolean called f and branches on it. The order-status setup divides getTotalCost() by 100 into a double i, which is used to decide between showing "¥" plus a whole number and showing the decimal. The mediation branch divides getRefundMoney() by 100 into a float j and picks between a whole number and a decimal before appending "元". The comments already explain the cents handling, but f, i and j reveal nothing. In this code i and j usually mean loop counters, so a reader can misread them.

I'm only renaming locals. f becomes success, i becomes price, j becomes refund. I'm leaving the double and float types alone. That means the amounts keep their existing rounding and string output, and the whole-number check of comparing the int cast with the value behaves exactly as before. I'm also keeping the Boolean wrapper as it is. Pulling the two formatting blocks into a shared helper is tempting, but it would have to reconcile double with float and "¥" prefix with "元" suffix, which goes past a rename. Each rename has to cover every use in its block, including the int casts inside setText. Since these are method locals, no other code depends on them.

Behaviour doesn't change. If formatting tests exist, they should still show 1500 as "¥15", 1550 as "¥15.5", 2000 as "20元" and 2050 as "20.5元". The success and failure branches of the response handling should also still hold.